The Muskingum-Cunge parameter wizard in the Parameters menu can fill reach channels from a line shapefile plus the reach statistics the program keeps in the basin's data source. When a shape other than the eight-point cross section is chosen, such as Rectangle, the wizard can still apply the eight-point option's metric-units setting. That can leave channel length and related values wrong. Only the eight-point choice should use that setting. A regression test is also wanted that runs the wizard from start to finish for a rectangular channel, so this path stays covered.

In the wizard, the attribute builder receives useMetricUnits straight from endpointCheckBox.isSelected(), whatever shape is selected. That checkbox belongs to the eight-point cross-section inputs, next to the station and elevation attributes. If it is ticked, for example from an earlier eight-point choice that the user then changed, a Rectangle or Circle run probably still treats the data as metric. Lengths from reach_statistics, which the user supplies in feet, could then come out converted wrongly.

I could clear or disable the checkbox whenever the shape combo changes. That spreads the rule across listeners, and a stale state can still slip through. It is simpler to gate the value where it is used. I will pass the flag only when eightPointOption equals String.valueOf(selectedShapeItem). This leaves the UI as it is and keeps the rule next to the other attributes handed to the builder.

The harder part is the test. The existing writeLayer helper always creates a new data source. It names the layer after the file and attaches a geometry to every row. The reach statistics table has to go into the basin's own SQLite file, which I find through BasinFileLocator.locate(proxy) and which probably exists already once the basin is created. So the helper has to open an existing file in update mode with ogr.Open(file, 1) and create it only when it is missing. It also needs to take an explicit layer name, and for wkbNone create the layer with no spatial reference. A row should get a geometry only when a WKT is given for it, checked by r < wkt.length. I will keep the old signature as a thin wrapper that derives the name from the file, so current callers behave the same. I will add writeTable for geometry-free tables. Field types are still taken from the first row, so every column of reach_statistics must be filled in that row.

For the scenario, I create a project and a basin named Channels with one reach, Reach-1, set to MUSKINGUM_CUNGE. I release the proxy before writing the basin file. The statistics row uses reach_length 5280 in "ft". The channel shapefile has a line 1600 units long in EPSG 26915, with ID, MAN and WIDTH attributes. Because the geometry length differs from the statistics, the test can tell which source the wizard used for length. To find the shape combo, I look for the one with six items whose first item is the circle label. I do not rely on a position. That combo enables only after the shapefile loads, so I wait until it is enabled before selecting Rectangle.

After the Next presses and Apply in the parameter table, the route's channel is set asynchronously. So I wait until it is a RectangularChannel and only then read it. The test pins three things: a length of 5280 from reach statistics in feet, with no metric conversion applied; Manning's n of 0.035 taken from the MAN attribute; and no errors collected along the way.

Another edge case is the eight-point path itself. With the checkbox ticked it must still get the metric flag, and the gating keeps that. Whether the builder reads the flag for anything other than eight-point inputs still needs a look, in case other shapes depend on it. Not setting an SRS on the non-spatial table should be harmless for SQLite, but creating a layer on a file the basin also uses could upset later reads. That is worth watching while the test runs.